The test kit's tap helper lets tests tap things no real user could. A view that is laid out with zero width or height, or one with no text, no image and no shown child that carries either, still passes as long as it is shown, enabled and clickable. The plain click-by-id helper is looser still: it never checks anything. Tests should fail whenever they press something a person couldn't actually see and touch, so that invisible or empty controls are caught. Both helpers should apply the same rule, and the failure message should say why the tap was refused.

Today `tap(View)` refuses only a null view or one that is not shown, not enabled or not clickable. Then it opens the debounced-click gate, calls `performClick` and idles the main looper. `click(Activity, int)` skips all of that. It calls `performClick` directly and then idles. So a zero-size view, or a clickable container with nothing inside it, can be "tapped" in tests. I'll make `click` delegate to `tap`, so there is one rule and one gate.

I'll add two requirements to `tap`: a non-zero width and height, and something a user sees. The second is a recursive helper, `seen`. It returns false for a view that is not `VISIBLE`. It returns true for a `TextView` whose trimmed text is non-empty or which has any compound drawable, and for an `ImageView` with a drawable. It also returns true when the background is neither a `ColorDrawable` nor a `GradientDrawable`, so plain fills and shape backgrounds don't count as content. Otherwise it returns true if any child of a `ViewGroup` qualifies. I'm choosing this content test over checking alpha or pixels, because it works without rendering.

The size check depends on real layout. Some tests currently opt into native graphics, and `LaunchScreen` sets a `w360dp-h640dp-xhdpi` qualifier. I'm dropping those annotations, but I still need to confirm that views measure non-zero in the default graphics mode. Otherwise every tap will fail. The error message should report the width by height and the result of the seen check. Tests should cover several cases. An empty `FrameLayout` with a colour background must be refused. A `Button` with text must tap. An icon-only `ImageButton` must tap. A parent whose only labelled child is `GONE` must be refused. Existing callers of `click` may now hit refusals that point to real UI faults.